The super ship (zeppelin) ability in the game screen has no test coverage. We want a test confirming that tapping the super ship icon with enough mana spawns exactly one zeppelin, charges its mana cost, starts the ability cooldown, ignores a second tap during cooldown, and lets the player drag the zeppelin to send it somewhere.

The game screen tests already use App.startToMainMenu, toLevel and tap for other abilities, so a new test can follow that pattern. I set SpaceWars.settings.superShipLevel to 1 so the ability is unlocked, and fill world.mana to world.manaMax. After tapping world.superShipIcon, I find the ship in world.ShipArray whose isSuperShip is true. Then I check that mana dropped by Settings.zeppelinManaRequired and that world.delayForSuperShip equals GameScreen.ABILITY_COOLDOWN. A second tap is the edge case: with the cooldown running, the count of super ships has to stay at one.

To cover "flies where it is sent", I drag from the centre of zeppelin.rectangle to world coordinates (8, 4). I assert that P2.x becomes 8 and that state becomes Ship.MOVE_STATE. Asserting the target point instead of the position after some frames keeps the test independent of speed and timing. No production code should need to change, though I still have to confirm that app.drag maps its target into world coordinates the way the assertion expects.